Callers of the shared fragment-dialog base class mix up two ideas under one "cancelable" call: dismissing on an outside tap, and being cancelable at all. The BOS upload helper also has several entry points for one job. Both need one clear, consistent API so each caller's intent is explicit.

Right now the no-OCR dialog in OcrImageActivity is built with setCancelable(false).setDimAmount(0.5f). The base dialog already has setOutCancel, and some screens call it next to setCancelable, so the two are clearly separate settings. Where a screen calls only setCancelable, as here and in TransferClassAuthActivity, the intent, per that screen's comment, is about outside taps. So these call sites should switch to setOutCancel. Callers that really mean whole-dialog cancelability move to the renamed setDialogCancelable, which also stops the name clashing with the framework's own setCancelable. I still need to check what back-press does for noOcrDialog once only the outside-tap flag is set.

The image upload goes through BosUploadHelper.uploadImage, while other screens call upload. Both are being folded into uploadFile. I should confirm uploadImage did nothing image-specific before I drop it. A test should pin down two things. An outside tap must not dismiss noOcrDialog. An upload failure must still show that dialog, and a successful upload must still send the returned URL on for recognition.